The photo gallery screen is stuck on helpers that probably no longer fit the rest of the app. On KitKat-era devices it colours the status bar through an old tinting class. Each share action (Facebook, WhatsApp, Twitter and the generic "Other" chooser) logs its Flurry event by creating a tracker object from `UtilsKt`, which is probably a Kotlin file-level holder and not a class that can be constructed.

The gallery should build and behave as before. KitKat devices should still get the tinted status bar. Every share should still report "Article Sharing" with the same platform label, so analytics stay continuous.

The activity has two spots that reach into utilities. The first is the status bar method. Its first branch adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor` directly. The `else if` branch for SDK KITKAT and up builds a `StatusBarTinter`, calls `setTranslucent(true)` and then `setTintColor` with the resolved colour. The second is the four share paths. Each one opens a Flurry session with `AnalyticsConfig.getApiKey()`, creates `new UtilsKt(this)`, calls `trackEvent("Article Sharing", label)`, ends the session, and then fills a properties `HashMap` for the other analytics.

`UtilsKt` is used elsewhere as a static holder; a search task calls `UtilsKt.getCurrentSection()` on it directly. So constructing it and calling an instance `trackEvent` with two strings probably doesn't resolve. Nearby, `EventTracker.trackEvent` now takes a `Map<String, Any?>` and sends an engagement event. That is a different sink with a different shape, so it is not a drop-in for these two-argument Flurry calls.

I'll route the share logging through `FlurryTracker` and its `logShare(category, label)`, constructed with the activity like before. One option is to call `FlurryAgent.logEvent` inline, since a session is already open around each event. But that would spread event-name and parameter formatting across four call sites. Another option is to push these into `EventTracker`. That would quietly move share counts from Flurry into the engagement stream. Keeping a dedicated Flurry wrapper preserves what is reported and where. I'll leave the `onStartSession`/`onEndSession` bracketing as it is. The comment says the session exists for this single event, and changing that lifecycle is out of scope.

For the status bar I'll use `StatusBarHelper` and call `setTintEnabled(true)` before `setTintColor`. The old code asked for translucency. The tint colour probably only shows once tinting is enabled on the helper. I still need to check whether the helper makes the status bar translucent itself or relies on the theme. If it does neither, the tint may draw behind an opaque bar on KitKat. The Lollipop-and-up branch stays as it is, and devices below KitKat still fall through with no tinting.

The labels must stay byte-for-byte: "facebook", "Whatsapp", "twitter" and "Other", under the category "Article Sharing". The casing is inconsistent, but dashboards probably key on these exact strings, so I won't normalise them here. A new tracker is created per share, as before, so no state carries between shares. The imports swap to match. I also need to confirm that `logShare` takes the category first and the label second, and that `FlurryTracker` accepts an activity `Context`. Other screens that create `UtilsKt` or `StatusBarTinter` the same way probably need the same treatment; a project-wide search should settle that.

A test should check that each of the four share paths logs exactly one event, with category "Article Sharing" and the matching label, between a session start and end. A fake or spy tracker injected for the test would do this. A second check on a KitKat-range configuration should confirm that the status bar helper ends up with tinting enabled and the colour resolved from `colorId`. At minimum, the activity has to compile against the current utilities.